Clearing one account's TMG records in the GigaSpaces store currently wipes every account's entries, because the clear runs with no filter. Clearing should remove only that account's entries and leave other accounts' data untouched. Every operation also builds a fresh space proxy, which is wasteful; one connection should be reused across the class.

Right now getGridSpace() calls getGridSpace("myGrid") on every use, so each add, get or clear sets up a new space proxy. clear() passes a null template to gs.clear, and that matches every entry in the space, whatever the account. So a TMGRecordXap for "A1" calling clear destroys records stored under "A2". I'll scope the clear with an SQLQuery on TMGContent with "account = ?" bound to getAccount(). That probably relies on TMGContent having an account property the space can query on, which still needs a look.

For the proxy, I'll keep a static gridSpace and create it lazily inside a block synchronized on TMGRecordXap.class, so concurrent first callers don't build two proxies. If creation returns null, the next call simply tries again. I'll update the class and clear javadocs to match. The test should store a record under a second account ("A2"), run the usual check cycle on "A1", including clear, and then assert that the A2 store still returns exactly one content.